The favorites and remote-control test does not check two visible behaviours. First, after switching to the favorites list, the toolbar's list-toggle icon should turn to the yellow star, so users can see that they are in favorites mode. Second, pressing the remote's Menu key should open a popup window. Both should be covered so that regressions are caught.

The favorites test currently clicks the change-channels-list menu item and then only checks the adapter contents: one row, the "Новости 24" title, and a checked star. Nothing confirms that the menu item's icon changes to R.drawable.ic_menu_star_yelow. I can read the icon through the static ChannelListActivity.menu reference and compare the shadow drawable's getCreatedFromResId(). Checking the resource id is more reliable than comparing Drawable instances. This assumes the activity keeps that static menu field up to date, which still needs a look.

The remote test ends after checking the selected position. I want to assert that KEYCODE_MENU opens something. In Robolectric the most direct check is the count of views attached to the window manager. I extract ShadowWindowManagerImpl from activity.getWindowManager(), record the view count, send the key, and expect exactly one more view. I use a relative count because earlier steps in the test, such as the channel overlay, may have left views attached already. This needs the Shadow and ShadowWindowManagerImpl imports. The test file is the only file that changes.